The voice recording and playback module is hard to read. Lambda parameters in the playback setup share the name `player` with the module's player field, so it is unclear which object is meant. The permission result is called `aBoolean`, the random file-name number is `rannum`, and the upload loading dialog's style is set with a bare `1` that says nothing about what it picks. I want clear, consistent names that match the other modules being tidied up, with no change in behaviour for recording, playback, permissions or upload.

Today `startPlayback` starts the shared media player. If a callback exists, it reads the duration into a local, formats it into another local with `AudioUtils.formatDuration`, and passes that to `ResultMaps.makeSuccess` with the label "音频时长". The two locals add nothing. Folding the call chain into the `makeSuccess` argument keeps the same order: start first, then read the duration. It also keeps the same null check on the callback, so the reply is unchanged.

The real confusion is in the playback setup. The listeners for `setOnPreparedListener` and `setOnCompletionListener` take a lambda parameter named `player`. That hides the module's `player` field, which is the wrapper holding `mediaPlayer`. Java allows a lambda parameter to hide a field, so this compiles and works. The parameter is the `MediaPlayer` the framework hands back, and it goes to `startPlayback` and `resetPlayer`. Still, anyone reading `player` inside those lambdas could take it for the field. I'm renaming the parameter to `mediaPlayer`. That matches the parameter name `startPlayback` already uses, and it doesn't clash with any local in that method. I'm not reaching for the field inside the lambdas. That would change which object is used, and today it is the callback's argument.

In the permission flow, `aBoolean` becomes `granted`, both in the subscribe lambda and in `handleRecordPermission`. That is the name the Cordova plugin and the image module now use for the same RxPermissions result. The branch logic stays the same: start when granted, otherwise show the refusal toast. In `start`, `rannum` becomes `randomSuffix`. Its value is still `(int) (Math.random() * 100)` and it still joins the timestamp name with "-" and ".mp3", so file names keep the same form.

For the upload dialog, I want to swap the literal `1` in `setStyle` for a named value on `LoadingDialogFactory`, such as `ICON_TYPE_LOADING`. The catch is that it must equal `1`. I need to check whether that constant already exists in `LoadingDialogFactory` and holds that value, or else add it there. Picking a different style constant would quietly change the dialog the user sees. I also want to look for other `setStyle(1)` calls in the project, so the same meaning isn't left as a bare number somewhere else.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. Playback should still return the formatted duration only after the prepare step has started the player. Completion should still reset through `resetPlayer` with the player passed to the callback. A denied permission should still show only the toast. A recorded file name should still match timestamp, hyphen, a number from 0 to 99, then ".mp3". The upload dialog should still use style 1. A compile check confirms that no name clash has crept in.